When a walkaround is submitted but the server does not accept it, the app still reports success and behaves as if it went through, so the driver's checks can be lost. The driver should be told it was not submitted, and the walkaround and its checklist should stay for another try.

Right now `BtnSubmitWalkaround` ignores the outcome of the WALKAROUND insert on both paths. For MySQL it ignores what `mysql.update` returns, and for the other path it ignores what `db.query` returns. It then always sends handler message 5, which the activity treats as a completed submission that probably clears the walkaround. I can capture the result in a `sent` flag, using the boolean from `mysql.update` and a non-null check on `db.query`, and send 7 instead of 5 when it is false. Reusing 5 and branching in the activity would be messier. A separate message lets `Walkaround` show a `not_submitted` toast and leave everything in place.

The test extends the unanswered-item case. After that refusal it answers the first item with a pass and calls `proxy(1)`, which probably makes the server refuse the row. It then submits and expects the `not_submitted` toast. It also pins that SQLite still holds one walkaround and that the checklist still has its two children.